Screens drive the shared loading dialog through a mix of differently named calls, such as show/dismiss, showLoading/dismissLoading and startLoading/hideLoading. Every screen should show and hide the spinner through one consistent pair of calls, so the dialog behaves the same everywhere and is easier to maintain.

In this shop screen, loadingDialog.show() is called in two places: in initData before loadGoods, and in the scroll-to-bottom listener when a request is still in flight. The goods callback calls loadingDialog.dismiss() next to refreshLayout.setRefreshing(false), so every outcome clears the dialog. Other screens reach the same dialog through showLoading/dismissLoading, startLoading/hideLoading or plain show/dismiss. The dialog type probably now exposes a single showDialog/dismissDialog pair, so I am moving every caller onto it rather than keeping aliases for the old names. I still need to check that the old show/dismiss behaviour, especially dismiss when nothing is showing, works the same through the new methods.

The control flow here stays as it is. loading is cleared in the callback, and pageNo is unchanged on error, so scrolling retries the same page. Fragments and Kotlin activities need the same rename. EntrustActivity also needs its callbacks to use onResult. A test should confirm that the dialog disappears after both a successful load and an error, and that repeated show calls while loading do not stack dialogs.